Some maps do not load or draw correctly. A map whose pixel size is not a whole number of tiles fails to load when a layer fills the partial cells along the right or bottom edge. Layers from a previous map survive a reset. Loading a map from a different folder still looks for its tile atlas in the folder of the map loaded before it. With map buffering on, a long scroll left or up can leave the cached view showing different tiles from a direct draw. All of these should just work, with a regression test covering them.

Parsing a map already counts cells rounded up, so a 20 by 12 pixel map on 8-pixel tiles has three by two cells. Building the dense static and dynamic grids afterwards, though, uses mapWidth/tileWidth and mapHeight/tileHeight rounded down, and a comment even says so. A fill layer that reaches the partial cells then writes past the grid. I want both grids sized with the same rounded-up counts that parsing uses, so any map size is valid and the edge cells exist.

reset() clears the cache fields but leaves staticLayers and dynamicLayers in place. A map with no static layer, parsed after a reset, can then appear to have the old layers. reset() should null both arrays. The staticLayerCount guard in front of the completeness loop also needs a look for the zero-layer case. The test should pin that staticLayers is null after a reset followed by parsing a map that has no layer.

The load path calls resolveBasePath(null) before parsing so the atlas is found next to the map. But basePath keeps its old value, so a map in a second folder probably inherits the first folder. Clearing basePath just before resolving is the smallest fix. The check is to load a map under one folder, then one under another, and expect the second folder as basePath.

The cache is the subtle part. When the view moves left past cacheOriginX, the code refills every column from the new view up to the old origin minus one. After a jump much wider than the cache, that range is longer than cacheTilesWide. The ring buffer wraps, and later columns overwrite earlier ones in the same slots, so the visible columns end up holding tiles from the wrong side of the jump. I could invalidate the whole cache on a long jump, but clamping the range is local and keeps the existing fill logic. The end column becomes one less than the smaller of the old origin and the new first column plus cacheTilesWide. Moving up has the same shape with rows and cacheTilesHigh, so I clamp the row underflow the same way.

For the test I build version 2 map bytes by hand rather than ship fixtures. The header and sizes come first, then one atlas name and two 8-pixel tiles. Then comes the layer count, and either a dense grid (kind 1), a fill (kind 2) or no layer. Empty trailing sections close it out. parseMap is private, so I reach it and fields such as staticLayers, basePath and images through reflection. The cache case uses a 320 by 8 strip, 40 columns, with the grid choosing one tile for the first ten columns and the other after. A 16 by 8 atlas is red on its left half and blue on its right.

With DeviceInfo.mapBuffering on and a 32-pixel viewport, I draw at x 200 and then jump back to 0. That move is far wider than the cache of a few tiles. I compare that output, pixel for pixel, with a direct draw made with buffering off. I also assert that the first direct pixel is red, so the comparison cannot pass on two equally wrong images. Buffering is turned off again before the direct draw, so later tests do not inherit it. The scenario runs under Emu.play, like the other world tests, so the lcdui Image calls have a device behind them.